The course introduction screen's teacher rows no longer compile against the current Android SDK. Untyped `findViewById` calls followed by a cast leave the generic return type unresolved in Kotlin. The teacher list should build and render exactly as before.

The teacher row builder inflates `adapter_course_teacher_introduce_item` without a parent. It then looks up `layout`, `imageView`, `teacherNameText` and `teacherIntroduceText` with a bare `view.findViewById(...)` and casts each result to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById`, Kotlin has nothing to infer `T` from when the call sits alone before an `as` cast. That is the build failure.

I could drop the cast and write `findViewById<RelativeLayout>(...)`. Instead I supply `<View>` as the type argument and keep the explicit casts. This changes the fewest tokens, keeps the lookup failing loudly on a wrong type, and leaves the `islast` white background and the other row logic untouched. Other `findViewById` calls in the project probably need the same look. A check should confirm that the list renders all four views, and that the last row still gets the white background.